The tour guide list adapter does not compile. Its drawable, id and layout references use a `R$drawable` / `R$id` / `R$layout` form that Java source cannot resolve. Several other home-tab adapters have the same problem. I want these classes to build against the app's normal generated resource class, with no change in behaviour. The list should still show each guide's thumbnail with the usual placeholder, title, date and description, and the loading row should still appear at the end. Until this is fixed, the feature cannot be built or tested.

Today `TourGuideListAdapter` uses resource IDs in two places. When binding an item, it loads `tourGuideObj.getThumb()` through Glide into `vHolder.photo`, with `images_placeholder` as the placeholder and `DiskCacheStrategy.ALL`. In `onCreateViewHolder`, view type 1 inflates `item_tour_guide` and looks up five views: the item background, the `ScaleImageView` photo, and the title, date and description `TextView`s. Any other view type inflates `row_progress` and wires up the `DilatingDotsProgressBar` found under `progress`.

The logic is fine. What breaks is the way the IDs are named. The file imports `com.brivevex.app.R$drawable`, `R$id` and `R$layout` as if they were top-level classes. `drawable`, `id` and `layout` are nested classes of `R`, and the `$` spelling is not how Java source refers to a nested type. The imports fail, and every use of them fails with them.

One fix would be to import the nested classes directly as `com.brivevex.app.R.drawable` and so on, then write `drawable.images_placeholder`. That compiles, but it is unusual, and a bare `id` or `layout` reads poorly next to local names. I'll import `com.brivevex.app.R` once and write `R.drawable.…`, `R.layout.…` and `R.id.…`. That matches what the binding implementation class already does with `import com.brivevex.app.R`. The resource names stay exactly as they are: `images_placeholder`, `item_tour_guide`, `row_progress`, `tourGuideItemBackground`, `ivTourGuidePhotoItem`, `tvTourGuideTitleItem`, `tvTourGuideDateItem`, `tvTourGuideDescriptionItem` and `progress`. So the only thing to confirm is that each of these still exists in the app's resources. I'm deliberately leaving the `viewType == 1` branch, the casts and the Glide options alone.

The same broken import pattern appears in `MyNewsCustomAdapter` and `HueGamesAdapter`, and they need the identical treatment. The `ItemExchangeCoinBinding` pair also needs work in the same pass. It uses unclear type names `c_2` and `j_2`, and methods `X0`, `V0`, `S0` and `a1`. These have to become `DataBindingComponent`, `ViewDataBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and the super call changes to `super(bindingComponent, root, 0)`. Other affected files probably follow the same pattern and still need a sweep.

First, the module has to compile cleanly. Beyond that, a test should pin down the behaviour. `onCreateViewHolder` with view type 1 should return a `TourGuideViewHolder` whose five view fields are all non-null. Any other view type should return a `ProgressViewHolder` with a non-null `progressBar`. Binding an item should still request the thumbnail with the placeholder drawable.